On the daily prediction screen, the moon biorhythm (panch pakshi) page never fills in the birth bird section. The bird, its name letters, ruling days, enemies and friends stay empty. The moon state, sun state and the bird's current activity are missing too. The page should show all of these from the reply for the active profile, the same way the other report pages show theirs.

Right now ReportTask.run only knows one kind. Whatever it gets, it casts holder to ResultHandler and the target to AscendantReportFragment, then writes first and second into that fragment. So if the dispatcher for BiorhythmFragment2 hands its birth bird result to ReportTask, probably as kind 13, the task can't do anything useful with it. RatingPromptTask has the same gap for the moon and sun state. I'll add a kind 13 branch that returns early, before the ascendant path, so kind 23 keeps working as it does now. The branch takes the BiorhythmFragment2 from the TaskDispatcher's target and sets statusView to the "pakshi" of second, which is the birth_pakshi_details object. It copies sectionTitle, date, name, sign and value, which the dispatcher already read, into their views. I use optString so a missing key shows an empty string rather than throwing.

Two other things need to change with it. RatingPromptTask gets a case 1 for moon_state, sun_state and current_activity, and it guards against current_activity being absent. In TaskDispatcher, the biorhythm branches parse result.body, but the reply text is probably in result.message, so they should parse that instead. A test should open DailyPredictionMainModify for the active profile and reach the biorhythm pages. It should then check that the bird and the moon and sun states match the replayed reply.